The download/install button logic in the app detail screen, the app list, the welfare screen, the explore screen and probably other places branches on bare numbers from `getPackageState` (1, 2, 3 … 10). A reader has to guess which number means "paused" or "installed". The only hints are scattered comments, some of them in Chinese. Because the same numbers are repeated in many switches, a renumbered or misremembered state would be easy to miss.

Please make every one of these switches say which download/install state it handles. Keep exactly the current behaviour for each state, both what the button shows and what a click does.

In the detail activity, the click handler reads the package state and branches on plain integers. States 1, 2, 5 and 7 start the download queue and call `startDownload`. States 3 and 4 call `pauseDownload`. State 6 calls `installApp`, and state 10 calls `openApp`. Any other state ignores the click, including 8 and 9. The display method branches on the same integers to set max progress, progress, label and background. State 6 shows a full bar, state 4 changes only progress and background, and states 8 and 9 share the installing label with an empty bar. The app list, welfare and explore screens repeat the same mapping with the same bare numbers.

The problem is readability and drift, not a wrong result. A number like 7 means nothing on its own. Its meaning comes from a nearby comment or from comparing against another screen. With the mapping copied into at least four activities, one mistyped case would compile and quietly misbehave.

I'll replace each literal with a named constant on `AppEntry`. Those are `STATUS_DISPLAY`, `STATUS_NEWVERSION`, `STATUS_WAITDOWNLOAD`, `STATUS_DOWNLOADING`, `STATUS_PAUSE`, `STATUS_DOWNLOADED`, `STATUS_DOWNLOAD_FAIL`, `STATUS_WAITINSTALL`, `STATUS_INSTALLING` and `STATUS_INSTALLED`. `AppEntry` is the type every one of these switches already works with, so the states belong there. An enum might look cleaner, but `getPackageState` returns an `int`, and changing its return type would ripple through the download request code and whatever stores the state. Named int constants keep the switches on `int` and leave the contract alone. Java requires switch case labels to be compile-time constants, so these must be `static final int` fields with constant initialisers. I still need to check whether `AppEntry` already declares them and add or fix them if it doesn't.

The main edge case is the values themselves. This should be a pure rename, which only holds if each constant equals the number it replaces. By the existing behaviour that mapping is: display 1, new version 2, waiting to download 3, downloading 4, paused 5, downloaded 6, download failed 7, waiting to install 8, installing 9, installed 10. If any two constants share a value, the compiler rejects the switch as a duplicate label. A wrong but unique value would compile and silently change a branch, so the definitions need a careful read. States with no case, including 8 and 9 in the click handlers, must still fall out of the switch untouched. The existing comments that refer to "state 6" or "states 8 and 9" still describe the same branches, though they could later be reworded to use the names.

Outside this file, the app list, welfare and explore activities need the same replacement in both their display switch and their click switch. The welfare click switch lists its cases in a different order, which doesn't matter. I should also search the rest of the project for other switches or comparisons on `getPackageState` results, such as adapters and the download request class itself. Any bare numbers left there would undo the point of the change. Wherever the state values are produced, they probably should use the same constants too, but that needs a look.

A test should pin each `AppEntry.STATUS_*` constant to its current integer, so a later renumbering fails loudly. It should also cover each state in the display method and check max progress, progress and label. The cases worth singling out are the full bar for the downloaded state and the unchanged label while downloading. A click test per state should confirm the right `mDownloadRequest` call, and that the two install-in-progress states do nothing.